The SFTP client's SSH connection is moving onto JSch, and its socket is now obtained as a connection that is either direct or goes through the site's proxy. Direct and SOCKS connections can serve this way, but the socket used for sites behind an FTP proxy cannot yet. It does not offer the timeout and stream operations the SSH layer needs, and its login to the proxy still relies on the old FTP session code. Sites configured for an FTP proxy must keep working exactly as before: the same proxy login, the same handling of replies, and a usable SSH stream afterwards.

FtpProxySocket extends Socket and already declares that it implements Connection. Its static connect method opens the socket to the proxy and wraps it in an FtpSession with UTF-8 command encoding and no listener. It then runs the login through sendUser, sendPass and sendAcct, each of which goes through validateReply with its expected codes: "230" and "331" for USER, and "230", "202" and "332" for PASS. The Connection contract now probably asks for setTimeout, getTimeout, openOutput and openInput, which is what PlainConnection provides. The proxy socket has none of them yet, and FtpSession no longer fits the new layering.

Since this class already is a Socket, I delegate straight to setSoTimeout, getSoTimeout, getOutputStream and getInputStream, the same way PlainConnection does. Wrapping the socket in a separate object would mean the handshake and the SSH traffic use different handles for one stream, which gains nothing. getSoTimeout can throw, so getTimeout catches the exception and returns 0, matching PlainConnection. For the login I switch the three helpers and connect over to FtpControlChannel. It takes the same constructor arguments (address, socket, timeout, encoding, listener) and keeps validateReply's contract, so the expected reply codes stay unchanged. It sets the socket timeout only when the timeout is above zero. It reads the greeting as soon as it is built and gathers multi-line replies up to the closing "ddd " line. If the proxy closes the connection mid-reply, it raises an IOException rather than returning null. Any other caller of FtpSession still needs a look.

A test should run a small fake FTP proxy that sends a greeting, a multi-line reply, and USER/PASS replies from the accepted sets. It should check that connect succeeds and that bytes written through openOutput reach the server. It should also check that an unexpected code raises ServiceException, that setTimeout followed by getTimeout returns the same value, and that a connection dropped during the greeting gives an IOException.